The puzzle code calls into the Scala runtime through short, unclear names such as `b.w`, `b.g.o`, `b.a.c.ac` and `g.a.a`. Nobody can tell from these calls what `getMaskedWord` returns or how a random word is picked. The same naming runs through the stemmer, the game screen and the masking callbacks. I want these classes to call the standard Scala library under its real class and method names. Behaviour must not change: same word selection, same masking and same displayed text. That way the code can be read, maintained and built against a normal Scala library.

Today the `Puzzle` constructor does several things through opaque calls:
- It gets a random source as `p.b` and picks `dictionary[random.a.nextInt(count)]`.
- It turns the stemmer's parse result into a `String[]` through `.a(g.a.a(String.class))`.

`getMaskedWord` returns an `ac`. It walks the indices with `w.b(...).t().d(callback)`. If `guessed` no longer has the same length as `wordParts`, the callback is `MaskUnguessed`; otherwise it is `MaskAll`. It then converts the masked array with `c_()`. Each of these maps one-to-one onto a standard Scala call:
- the random source becomes `Random$.MODULE$`, with `self().nextInt`;
- the array conversion becomes `toArray` with a `ClassTag` for `String`;
- the index walk becomes `Predef.refArrayOps(...).indices().foreach`;
- the final conversion becomes `toList`, and the method returns an immutable `List`.

I am keeping the Scala types instead of rewriting this in plain Java collections. The other code already depends on them. `HungarianStemmer` builds and returns Scala lists, `HangmanGame` joins the masked word with `mkString(" ")`, and `MaskUnguessed` is a Scala function object over `int` indices. Moving to plain Java would change every interface at once. A straight rename keeps the logic exactly as it is, including the warning that `count` must not exceed the array length.

The same renaming has to land together in `HangmanGame`, `HungarianStemmer` and `MaskUnguessed`. `MaskAll` probably needs the same treatment, and the build's Scala dependency still needs a look. A test should pin down three things:
- a freshly built puzzle, whose `guessed` is the same array as `wordParts`, gives a masked word of the right length;
- after a guess, the letters still in `guessed` come back as "_" and the others are shown;
- the joined display string matches what the game showed before.